The status-menu listener that the change-status bottom sheet implements is a single-letter interface, `b`, whose purpose cannot be read from its name. Give it a descriptive name, so that the fragment, the status adapter and any other implementers clearly show that they receive the status a user picks.

Right now `ChangeStatusBottomsheetFragment` extends `BottomSheetDialogFragment` and implements `b` from `com.microsoft.clarity.if_`. The adapter `c` in that package takes a `b` as its listener and uses it to report a tapped status row. The name `b` gives no hint that its role is to receive the chosen status. I am introducing `StatusSelectedListener` in the same package, with `onStatusSelected(data: String)`. I keep the package unchanged so imports barely move. I am not renaming `c` in this step, which keeps the change small.

The fragment then imports and implements `StatusSelectedListener` instead of `b`, and the adapter's constructor parameter takes the new type. The override in the fragment has to match `onStatusSelected(data: String)`. I still need to check that it does, because the member name of `b` may differ. Any other implementers or references to `b` need the same switch before `b` can go. A compile of the module is the main check. A small test could confirm that tapping a row in `c` calls `onStatusSelected` with that row's status string.